IM chat sessions in the app currently open with only the uikit's default behaviour. The app's own session customization, such as its custom message types and session settings, is never applied at startup. It should be in place from launch so that every chat shows it consistently.

Right now MyApplication.onCreate initializes NetworkMonitor and then calls NimUIKit.init(this). That call sets up the uikit's observables and registers the app's custom attachment parser. Nothing after it wires up the app-level session configuration, so the session helper's settings probably never take effect. Chat screens fall back to uikit defaults. The app already has SessionHelper in com.bralerix.youth.nim.session, so the natural fix is to call its init from the same startup path.

Order matters. The helper most likely registers things with NimUIKit, so SessionHelper.init() has to run directly after NimUIKit.init and before any session screen can open. Putting it in Application.onCreate covers every entry point, which lazy initialization from an activity would not. I still need to check whether SessionHelper.init is safe to call more than once and whether it needs a Context. A test should confirm that after app start a session shows the app's custom message views, not the defaults.